When a listener in ResourceListenerRegistry adds or removes listeners from inside its reserved or released callback, the notification loop can fail or skip listeners. Every listener registered when notification starts should be called exactly once, even if the listener list changes during the callbacks.

Right now both notification methods read listeners.size() once and then call listeners.get(i) in a counted loop, invoking reserved(0) or released(1) on each listener. If a callback removes itself or another listener, the stored size goes stale. Indexes shift, so a listener can be skipped, and get(i) can run past the end and throw. If a callback adds a listener, the new one is never reached, which is less harmful but still inconsistent. The fix is to copy the list with toArray() before looping and walk that array. Then each pass covers exactly the listeners present when it began.

I prefer the copy to wrapping the list in a copy-on-write or synchronized structure. That would mean changing how the list is created and registered elsewhere, and I'd still need to check other code that uses it. The null check on listeners stays as it is.

A test should register a listener that removes itself, and another that removes a later listener, during reserved and during released. It should check that no exception is thrown and that every listener registered at the start gets the expected argument once.